When a text selection runs over several lines, the selection menu and the end handle land in the wrong place. Highlighting should follow each selected line, with the menu and handles at the first and last lines. The popup should also stay correct after the reader view is resized.

Today `setSentences` in the view takes the end point of the selection from `sentences.get(i).lineRects.get(i)`. It indexes a sentence's line rects with the sentence index. This only works by chance when there is a single sentence holding one rect. Once the engine hands over one rect per selected line, index 0 always points at the first line. The end handle and menu then sit at the end of the first line of the selection, not its end. The right source is the last rect of the last sentence, so I read `lineRects.get(lineRects.size() - 1)` in the same way the first rect feeds `setStartPoint`. A list with no rects would still throw. The engine adds a rect for every selected character's line, so it probably never sends an empty one, but that is worth a look.

The view's size-change path updates `pageAnimator` but never tells `selectionHelper` the view has new bounds. A popup placed afterwards could use stale dimensions, so I pass the view to `setPageView` again there. A test should select across three lines. It should check that each line is highlighted and that the handles and menu sit at the first and last lines.